When the app is already running, tapping the player notification's body does not bring up the player (song) screen. The same goes for links and push taps that arrive while the app is running. Tapping the notification while the app is open should land on the player screen for the current song, just as it does on a fresh start.

MainActivity is singleTask, so Android does not start a new activity for a later intent. It hands the intent to the running one through onNewIntent. Today MainActivity does not override onNewIntent. The routing that looks at the start intent runs only during startup, so the notification's content intent is dropped. My fix is to override onNewIntent: call super, call setIntent so getIntent returns the new intent, then call controller.initDecorView(clickHandler) again. That routes the intent the same way as a start intent. I could write a separate routing path for new intents, but reusing the start path keeps the two from drifting apart.

The test plays Open Waters from its first track, presses back once and waits until the SongDetailSheet is gone. It then takes the saved intent from the "Pause" notification's contentIntent and feeds it through controller.newIntent. It should assert that the song screen for 1011 comes back. That pins down the running-app case, not the cold-start case. Running initDecorView a second time may rebuild views, so its side effects probably still need a look.